In the land list, a plant's pest icon sometimes shows too low a harm level, with the wrong harm type. This happens when a level-1 harm comes before a harm with a higher level. The icon should reflect the highest first index across all of the plant's harms, and the type of the harm that set it.

In getChildView, the loop over the plant's harms keeps d, the largest harmIconIndex.get(0) seen so far, and sets htype from the harm that raised it. The condition also has d != 1, so once d reaches 1 it stops updating. The comment above it gives an example: indices 2, 1, 3 end at 3, but 1, 3 end at 1. As a result, a level-1 harm listed first hides every later harm, and htype stays with that first harm. I could special-case level 1, but a plain maximum is what the comment already promises. So I drop the d != 1 guard and trim the comment so it no longer describes the freeze.

Harms with an empty harmIconIndex are still skipped by the size check. Ties still keep the first harm's type, because the comparison is strict. The test should make the first harm level 1 and a later harm level 4, then check that the row's pest ImageView was created from mf_ikon_pest4.